The test classes each carry their own private helper for dragging a page with a simulated finger. HomeServicesTest keeps a private Finger class, and MessagesTest has its own drag-and-lift helpers that behave somewhat differently. This duplication means a fix to how drags are simulated (held still so no fling follows, small steps, etc.) has to be made in several places and the copies drift apart. The drag helper should live in one shared place that every test uses, so that all tests pull lists and refresh layouts the same way a person would.

HomeServicesTest has a private static Finger class. Its constructor calls AppDriver.idle(), asserts that the view has a visible rect, and puts a finger down 20 pixels above the bottom of the view's shown part. move(dy) steps in increments of about 10 pixels, 16 ms apart. It then holds the finger still for 300 ms with one more ACTION_MOVE and idles the main looper, so no fling follows. lift() sends ACTION_UP and idles. MessagesTest does the same job through drag(view, up) and a lift helper. That drag always runs 30 steps from near one edge to near the other, 8 pixels in. It keeps the last MotionEvent as its handle and does not hold still before lifting. The two simulate a drag in ways that can behave differently around fling and the refresh footer.

I want one implementation. AppDriver is already the shared test driver that HomeServicesTest calls for idle() and find(), so Finger fits there as a public static nested class with public constructor, move and lift. Inside AppDriver it can call idle() directly. assertTrue has to be available there, which probably means a static import I should check. I prefer moving the existing Finger over keeping MessagesTest's drag. Finger's hold-before-lift is the behaviour that stops flings, and its fluent move(...).lift() reads better than handing a MotionEvent back and forth.

In HomeServicesTest, the two call sites become AppDriver.Finger and the private class goes away. One is the loop that drags until the page stops moving; the other is the held finger used to look at the ClassicsFooter. In MessagesTest, drag(all, true) becomes a Finger moved by 40 - all.getHeight(), and drag(all, false) becomes a move by all.getHeight() - 40. Finger starts at the bottom minus 20, so an upward pull of height minus 40 ends 20 pixels from the top. The downward move also starts at the bottom, though, so it runs past the view's bottom edge. That should still pull the header into sight, but the assertion will tell. After this the SystemClock and MotionEvent imports in MessagesTest are unused and should go.

The existing assertions are what should pin this down. In MessagesTest, the footer and its end text come into sight on an upward drag, the header comes into sight on a downward drag, and the refresh returns to RefreshState.None. In HomeServicesTest, the page end is reached and the footer shows its end. No new test is needed.